The device lock activity still obtains its view models through the deprecated ViewModelProviders.of entry point. Its component-holder methods (getScopeHolder, findSingleton, findFactory, findOwner, findComponent) still delegate to the old ComponentHolderDefaults helper, which the rest of the codebase is moving away from. This activity should use the current AndroidX way of getting view models. Its component lookups should go through the same shared helper that the other component holders now use. That keeps it consistent with its neighbours and stops it depending on a helper that is being retired.

Right now DeviceLockActivity gets LoginViewModel in onInitialize through ViewModelProviders.of(this). It gets ActivityHelper the same way, but only when the API level is O or higher. ViewModelProviders is deprecated in AndroidX. Constructing a ViewModelProvider with the activity as owner should give the same instances, scoped to the same owner. So I can switch both call sites without touching the surrounding logic. The SDK_INT guard stays, and the onDestroy null check for older devices still holds.

The component-holder block is five thin methods, each forwarding to a static on ComponentHolderDefaults and each marked @Override. Sibling classes such as DeviceLockedPageComponent and NetworkPresenceTracker are being moved to LegacyExtensionsKt, and ShowContactDetailPageComponent already delegates to it. In those classes getEnvironment supplies the holder, and a single getComponent(this, type) answers every lookup variant. I'll do the same here: getScopeHolder returns getEnvironment(this), and findSingleton, findFactory, findOwner and findComponent all return getComponent(this, type).

Collapsing four distinct lookups into one call is a real semantic narrowing. If singleton, factory and owner resolution behaved differently before, callers of this activity now get whatever getComponent decides. I'm accepting that because the sibling holders make the same choice. If one of them relied on a specific lookup, I'd rather find out in one place.

The @Override annotations need to come off. The sibling changes drop them for these methods, which suggests ComponentHolder2 probably no longer declares them. Keeping the annotation would then fail to compile. The methods stay public in case anything still calls them directly, and that is worth a quick search.

The ComponentHolderDefaults import goes and LegacyExtensionsKt comes in. The ViewModelProviders import becomes ViewModelProvider.

A test should check three things. The activity still gets a LoginViewModel, and on API O and above an enabled ActivityHelper. Across a configuration change the same ViewModel instance survives. And the scope holder and component lookups on the activity resolve to the same objects that getEnvironment and getComponent return for it.